In CurveControllerDots, two point-lookup methods store the result of a distance-against-touch-slop test in a flag called canDelete. The test only decides whether the touch is close enough to a point, so the name misleads readers and should say what it means.

In both lookup methods the code measures a distance and compares it with pointTouchSlopRadius. That radius is 0.06 in unit-square units, so it is 6% of the graph's width or height. If the distance is not below it, the result is set to null. The boolean is named canDelete, but the check says nothing about deletion. It only tells whether the touch is near enough to count as hitting a point, and callers probably use that result for dragging as well as removal. I'll rename it to isNear in both places so the name says what the comparison means. The strict less-than stays as it is, so a distance exactly equal to 0.06 still misses, and the null result stays the same too.

I considered pulling the duplicated slop radius and the comparison into a shared helper. I'm keeping this to a pure rename so the change stays in step with the other naming cleanups going in alongside it. It changes no behaviour, so no new test is needed. An existing hit-test case near the 0.06 boundary would confirm that nothing shifted.